The JSON adapter for SolarisClientFlipAndPressOutcomeCaptured, like many other model adapters, imports its Moshi types from unclear package names such as sr and ur rather than from Moshi's real packages. These should point at the actual Moshi library so the adapters build against the dependency the project declares.

Today SolarisClientFlipAndPressOutcomeCapturedJsonAdapter pulls JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi from a package called sr, and Util from ur. Those names are unclear and probably do not resolve to the Moshi artifact on the classpath, so the adapter cannot compile against the real library. The class body already uses these types the way Moshi defines them, so only the imports are wrong. I will point them at com.squareup.moshi, with Util coming from com.squareup.moshi.internal, and leave the adapter logic alone.

The same problem shows up across the model packages. Some files use sr and ur, and others use moshi, moshiutil or moshiinternal. Every one of them has to move to the same canonical imports in the same pass, including Types where a file uses it. Files that never used Util keep going without it. The check that matters is a full build plus a round-trip test on one of these adapters.